The share-sheet pager scroll callback in the voice hall UI, along with many similar zero-argument callbacks across the app, implements the project-local ValueSupplier2 interface and returns UnitValue. These callbacks should instead be standard Kotlin no-argument functions returning Kotlin's Unit, so Kotlin and Compose code can pass them directly without a project-specific wrapper type.

Today ShareSheetPagerScroll implements ValueSupplier2 and returns UnitValue.INSTANCE from both branches. Selector 0 launches one pager scroll coroutine through BuildersKt.launch, and any other selector launches the other. The class is really a zero-argument lambda, and so are the other callbacks: FansNoticesCallback, CancelAction, the voice hall tab selectors, PagerActionHandler and more. The local interface pair only duplicates Function0 and Unit. I switch the implemented interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The launch calls and the selector logic stay exactly as they are.

I do this consistently across every implementer rather than adding an adapter. Mixing the two types would leave callers that expect Function0 unable to take these objects. One thing to watch is that some classes used UnitValue.value and not INSTANCE, as MagnifierLambda did. Every such reference needs mapping to Unit.INSTANCE. Callers and the old types still need a look to confirm nothing else depends on ValueSupplier2. A test should check that both selector paths still launch their coroutine and that invoke returns Unit.INSTANCE.